Opening a file that cannot be read or is not a valid model should leave the model currently displayed untouched, not break or blank the window. Replacing a model with a new one should also release the old 3D view's resources instead of leaking them with each open.

Today the open handler builds a new Archivo from the chosen name and goes straight to constructing a FormaGeometrica from manejador.getObjeto(). If the file is missing or malformed, that object is probably null. When a model is already shown, the old panel is removed before the new one fails, so the user loses what they had. So right after building the Archivo I return early when getObjeto() is null, before touching forma. Archivo itself must skip reading when no input stream was opened, since opening a missing file leaves entrada null. Doing the check in the window keeps the existing panel and its parent as they are.

On a successful replace, the old panel's SimpleUniverse is never released. FormaGeometrica has to keep su as a field so I can call cleanup() on it after removing the panel. Nothing else references that universe. A test should open a valid cube, then a nonexistent path and a malformed file. In both cases getObjeto() should be null, forma should be the same instance, and it should still sit in the content pane.